Click listeners across the eKYC screens report clicks to an internal tracer, `tracing.ClickTracer`. Those clicks do not reach the KARTE visual tracking SDK. Clicks should be reported to KARTE's visual tracking hook instead, so every button tap still shows up in analytics, with behaviour otherwise unchanged.

Right now each `onClick`, for example in `ActionClickListener`, calls `ClickTracer.trace(new Object[]{view})` before it does anything else. That means the click is recorded even if the handler that follows throws. The need is simply that these events should go to KARTE visual tracking, which exposes `VTHook.hookDynamicInvoke` taking the same `Object[]` of arguments. I'm swapping the call in place rather than adding a wrapper or a shared base listener. The signatures match, and keeping the call first preserves the ordering guarantees the comments rely on. One example is the presenter's stored value being cleared after tracing and before `showError`.

Other listeners need the same swap: the cancel, confirm, retry, back-button and next-step listeners, and the `ClickableSpan` in `NfcSettingsSpan`. Some of them use fully qualified names, so those must change too. A test should check that the hook receives the clicked view before the handler runs, and that a throwing handler still leaves the click recorded.